Every service call passes a trailing argument to ServicioRest.enviar, and all of them pass null except complaint registration, which passes the key registroInconformidadOutRO for its wrapped answer. We want that argument gone so every caller uses the same shorter form. Two calls go away entirely. Complaint registration should only log its parameters and post nothing. The single-company lookup should send no request and read neither its parametros nor its identificador. The class comments should describe this accurately.

Today ServicioRest.enviar takes a context, a URL constant, the JSON parameters, an identifier, a builder and one more argument. Only RegistroDenunciaImpl passes a real value there, the string "registroInconformidadOutRO". Every other caller passes null: the company list, the single-company lookup, the action sender, the complaint detail, the complaint inbox and the action list. Once registration stops posting, nothing needs that argument. So I'll drop it from enviar and update each remaining caller to the shorter signature, rather than leave a parameter that is always null. The enviar signature itself and any unwrapping logic behind it still need a look in that class.

In EmpresasConcesionariasServiceImpl, getEmnpresasConcesionarias keeps its request to URL_LISTAR_EMPRESAS. getEmnpresaConcesionaria no longer calls enviar, so the EmpresaConcesionariaBuilder import goes. The method still logs URL_CONSULTA_EMPRESA_X_Y and calls OsinergminApplication.getInstance(). RegistroDenunciaImpl keeps its Log.e of parametros, including the documented NullPointerException on a null argument, and loses its DenunciaRegistroResponseBuilder and Constants imports. Both class comments need rewording. Code that still refers to URL_REGISTRAR_INCONFORMIDAD must change, including SeguimientoJobsTest, which should post to "inconformidad/registrarInconformidad" directly. The tests should pin down that the remaining calls still reach their URLs with their builders, that getEmnpresaConcesionaria sends no request, and that registration only logs.